The view binding classes, including ActivityChangePasswordBinding, still put an explicit cast on every rootView.findViewById(id) result, such as (ClearEditText) or (TextView). The declared variable type already fixes the view type, so each cast repeats it, adds noise and probably draws redundant-cast warnings. The bind code should read cleanly without these casts. Binding behaviour must not change: the same views are found, missing views are reported the same way, and a wrong view type still fails.

In bind, each view is fetched inside the missingId block. The code assigns R.id.something to id, calls rootView.findViewById(id), casts the result to the field's type and leaves the block on the first null. That way the error names the first missing view in the fixed order. The casts are left over from when findViewById returned a plain View. Now the method is probably generic over the View subtype, so the compiler can infer the target from the variable the result is assigned to, here ClearEditText, ImageView, TitleLayout and TextView. I need to confirm that the compile SDK provides that generic signature before I drop the casts. If it doesn't, the code won't compile.

I'll remove only the casts and keep the lookup order, the null checks and the break logic exactly as they are. That keeps the missing-view reporting the same. The compiler still inserts a checked cast at each assignment, so a view of the wrong class under one of these ids still throws ClassCastException at that line. That matches what the comment in the about-us binding says. Other binding classes have the same pattern and get the same cleanup so they stay consistent. A test should inflate the change-password layout and check that every field binds. It should remove one view and check that the error names the first missing one. It should also swap in a view of the wrong type and check that a ClassCastException is still thrown.